The Nadir ledger does nothing in play. Its logic exists, but the Nadir manager never drives it. Holding the ledger key has no effect. An attack on a player while underneath is just refused. Stains are never shown to players who join later. Ledger state is never loaded when the server starts or cleared when it stops. Descents also survive surfacing and ability teardown.

The ledger should work end to end. Holding the key opens the page while underneath and channels items on the surface, and releasing it ends the channel. Touch marks, target ticks, prying, item sweeps and descents should all run, and state should persist and reset correctly.

Right now the manager runs each Nadir user through tickUnder, tickEclipse and tickDomain, then calls tickVictimSide, which is an empty method. The global tick handles drowning and the other timed maps, but nothing ledger-related. The attack handler cancels any swing made from underneath and shows "Not from under here." on the action bar. The join handler replays USERS_SYNCED and UNDER to the joiner. Logout and server stopping clear the manager's own sets. So the ledger logic has no entry point anywhere in the lifecycle, and that is the whole gap. The ledger code itself probably needs little change, though I should check its method names against what I call here.

The ledger key is a held key, not a toggle, so I track it in a new concurrent set beside UNDER and ECLIPSE. Releasing the key removes the player from the set and cancels any item channel. Pressing it adds the player, and if they are underneath it also opens the ledger page. The per-player tick then feeds the item channel a single boolean: held and not underneath. I pass that state in rather than letting the ledger track key state, because UNDER already lives here and I don't want it copied. The key message handler probably already routes to a manager entry point; I need to confirm the name and signature match.

The ledger also needs a few things from the manager: spending cursed energy, checking whether a player is underneath, forcing them to the surface, and opening wings. I expose small public wrappers rather than making spend, exitUnder, toggleWings or UNDER public. spendExternal mirrors spend: it returns false and spends nothing when the player has no variables or lacks the energy. deployWings only toggles when the wings are closed, so a ledger-driven deploy can never furl them by mistake. forceSurface calls exitUnder and deliberately leaves pending descents to the caller, so the ledger decides what happens to them.

Descents have to end whenever being underneath ends by the player's own doing. That means breaking the descent when the under toggle surfaces them, and breaking it in cleanState. The global tick advances descents every tick and sweeps loose items every 20 ticks. The victim side runs for every ticked player: the target tick and prying each tick, and a carried-item sweep on the same 20-tick cadence, keyed off the player's level game time.

In the attack handler, when the target is a ServerPlayer, I still cancel the attack but hand the pair to the ledger as a touch mark. Then I return early, so the "Not from under here." bar only appears for non-player targets. On logout I run cleanState as before, then let the ledger handle the departure and drop the player from the held set, so a stuck key can't carry over to a later login. Joiners get every stain after the UNDER roster. Ledger state reloads on ServerStartedEvent, when the overworld and storage are available. Server stopping clears both the ledger and the held set.

Tests should pin down several things. Holding the key on the surface channels items, and releasing it cancels the channel. Pressing the key underneath opens the page instead of channeling. Surfacing through the toggle, and going through cleanState, both break the descent. Touching a player from underneath marks them with no bar message, while touching a mob still shows the message. A late joiner sees the existing stains. spendExternal leaves energy untouched when the player is short. Calling deployWings on open wings keeps them open.